The BLE test classes for the device list, the device screen and the device settings each carry their own copies of the same scaffolding. Each builds a saved sensor by hand, writes "namelist" and restarts the app, and each polls in its own loop until a background save lands. These copies already differ in small ways, and they keep drifting. The test setup should live in one place, so every class builds saved sensors, starts the app and waits the same way.

In DeviceSettingsTest, startWithSensors calls AppHost.start(), builds the Cellar and Attic AppConfigs field by field, puts them under "namelist" with PrefsStore.putList, then calls AppHost.start() again so the new process reads them. The saved helper polls PrefsStore.getList("namelist") up to 500 times with a 10 ms sleep and throws "namelist not saved" if the predicate never holds. DeviceListTest and DeviceScreenTest each have their own variant. Those variants also set suffix to the name, and DeviceScreenTest sets count and goes through BleManager's scanResults. So a sensor saved in one class doesn't quite match one saved in another.

I'm moving the shared parts into AppHost. config(address, name) sets label, name and suffix the way the device list saves them. startWith(sensors...) starts once, saves the list, and starts again. await(BooleanSupplier) is the one polling loop. Here startWithSensors becomes two config calls plus the per-sensor item lists and startWith. saved waits on the predicate, then reads the list again to return it. That second read is fine because the app's background save is what the predicate was waiting on. One side effect: these sensors now carry a suffix they didn't have before, which probably matters only if a settings test checks the model. The Arrays import goes away. Tests should still show that both sensors load and that edits reach "namelist". If the wait times out, the failure now comes from await's message, not "namelist not saved", so I should check what await's timeout does.